Two record-job endpoints fail on edge inputs. Asking find-dashboard-panels for a user code that does not exist should answer 404, not fail or return an empty list. A changes query with a sinceVersion above the int range, such as 3000000000, should succeed with 200 instead of being rejected.

The test already checks that find-dashboard-panels returns only the admin's panels and gives 400 when userIdentifier is missing. It says nothing about a well-formed identifier that names no user, like code:NIKDO. A missing user is a missing resource, so 404 is the answer that fits. I still need to look at how the handler resolves the identifier, because it probably returns an empty result or throws today. The changes endpoint is checked for the onlyEvidenceTypes filter and its 400 on an unknown type, but sinceVersion only ever appears as 0. A value past the int limit probably fails parsing, or overflows, wherever the parameter is read as an int.

I'll read sinceVersion as a long all the way down to the query. I'll also make the unknown-user case raise not-found rather than fall through to an empty list. The tests should pin both status codes: 404 for code:NIKDO, and 200 for sinceVersion=3000000000. The large value must not be clamped or turned into a 400. The existing assertions around these checks stay as they are.